The meal plan screen's tabs do not respond to taps, because their press handling is missing. Each plan tab should react when pressed, and stay enabled when the caller leaves that setting at its default. Otherwise users cannot switch between plan tabs.

Today the n_2 object holds only small helpers, such as the date ones and l0, which returns the stored Lokalise language. The plan tabs in app.mealplan.ScreenContentLambda expect n_2 to also provide foundation's Modifier.clickable in its default-argument form. That call takes the modifier, an enabled flag, an onClick Function0 and a default mask, and nothing answers it yet. I'll add that entry here, where the caller looks for it, rather than route the tabs through one of the button or tab helpers. The tab's press itself stays a ClickLambda of kind 26, which hands the tab to its callback.

The mask is the subtle part. When bit 1 is set, enabled falls back to true. The tabs pass 15, so their clicks must fire even if the enabled argument arrives false. With the bit clear, the passed flag decides. onClick is an untyped Function0, so I wrap it in a lambda. A test should check that mask 15 with enabled false still fires the click, and that mask 0 with enabled false does not.